The player code has two controller types with different method names for the same actions, and call sites mix them. I want one controller API used everywhere, so that opening a detail screen and updating favorites still works once the duplicate is gone.

In its default branch, DetailLoadEffect checks the `started` state. If it is false, it sets it to true and launches a FavoriteUpdater through `y_2.p` on the owner, passing the repository, the `PlayerController`, the stream id, the detail state, the cover URL, the detail flag and `started`, plus a trailing `null`. That trailing `null` belongs to the old launch pattern. As part of merging onto `PlayerController`, the history-saving call sites in the controller now build FavoriteUpdateTask and FavoriteSyncJob without their `null` argument and run them from plain lambdas. FavoriteUpdater probably drops that parameter the same way, so this call has to stop passing it.

I could keep an overload that still accepts the `null`. I'd rather not, because it leaves a dead parameter and a second way to build the same object. The started guard, the launch mode argument of 3 and the returned `r_2.a` stay as they are. Other places that construct FavoriteUpdater still need a look. A test should check that the first run launches exactly one update with the right stream id and cover URL, and that a second run does not launch another because `started` is already true.